Logging in the app goes through com.study.common.log.Logger2 in some places and through Logger in others. The code should use Logger everywhere, so there is a single logging entry point and no duplicate, oddly named facade that confuses readers and splits log handling. This includes the diagnosis image upload presenter, the feedback/head image presenter, AppContext, IoUtils and AssetTextReader. What gets logged should stay the same.

Right now DiagnosisImageUploadPresenter imports Logger2 and calls Logger2.debug before each OSS upload, Logger2.warn when JPEG compression throws an IOException and it falls back to uploading the original path, and Logger2.info in the callback counting code. Other classes do the same, and IoUtils calls the short form Logger2.w. The clean fix is to point each import at com.study.common.log.Logger and swap the class name at every call site. I keep the method names, the tags and the message text exactly as they are, so log output and behaviour stay the same. Adding a forwarding alias would leave the two names in place, so I won't do that.

This only works if Logger has every method signature that the call sites use. That includes debug, info, warn and error with a tag and a message, w, and the single-argument debug in ImageUploadPresenter.uploadHeadImage. I still need to check that overload and w on Logger. After that I should search the project for any remaining Logger2 references before deciding whether the class can be deleted. Compiling the project is the real test here. Beyond that, a quick check that upload success and failure paths still log is enough.